When a moderator pulls to refresh the reports list while the device is offline, a no-internet snackbar appears but the refresh spinner keeps turning and never stops. A spinner stuck in the refreshing state takes no further pull, so the list is stuck until the screen is reopened. The requests list has the same problem. The spinner should stop after the offline pull, so the moderator can simply pull again once back online.

Today `getReports` in `ReportsFragment` checks `CheckNetworkConnection.isConnectionAvailable` first. If there is no connection, it shows `SnackBarDialog.showNoInternetError` and returns, and its own javadoc says the spinner state is left unchanged on that path. A pull has already set the swipe layout to refreshing, so nothing ever clears it. `getRequestsAPI` in `RequestsFragment` has the same early return. The fix is to call `binding.swipe.setRefreshing(false)` in each offline branch before returning.

I keep the no-signed-in-user return as it is, and the javadoc now says so explicitly. I am not sure whether a pull can reach that path, so it needs a separate look rather than being folded in here. I also considered stopping the spinner in the swipe listener itself. That would hide it before any real fetch finished, so the fix belongs in the early return.

The test opens the moderator console and loads one report. It then sets the shadow ConnectivityManager's active network to a disconnected wifi `NetworkInfo`, pulls the reports fragment's swipe layout, and asserts that `isRefreshing()` is false. That pins down that an offline pull leaves the layout ready for another pull. An equivalent test for the requests list would be worth adding.